The home feed gate composables (the fixed gate, the timer gate preview and the carousel gate) no longer build. Shared pieces they depend on have moved on: the image URL resize helper, the preview annotation, the visible-item tracker's callback names, the timer gate item's fields, and the nullability of carousel item thumbnail and title. This file needs to be brought in line with those APIs so the home feed compiles again. Impression, view and click tracking and the rendered images must behave exactly as before, with no regression in analytics or navigation.

Right now this file still calls `ImageUrlResizer.resize` from the `image` package and annotates the timer preview with `@AppPreview`. It calls `VisibleItemTracker` with `onExposed`, `onClick` and `onViewClick`. It builds a `TimerItem` with `isSlide`, `selectableByDebugMenu`, `timestamp`, `expiresAt`, `onClick` and `onLogImpression`. It also passes `item.thumbnailUrl` and `item.title` straight into `CarouselGateItem`. Those shared declarations have changed elsewhere and this file has not followed, so it fails to compile. The fix is mechanical, but one part of it can quietly change behavior.

That part is the tracker. Its callbacks were renamed, and the name `onClick` now means something else. Before, `onExposed` was the impression hook, `onClick` fired the view callback and `onViewClick` fired the real click. The new names are `onImpression`, `onView` and `onClick`. If I only fixed whatever the compiler complains about, I could leave the old view handler attached to the new `onClick` and swap view and click tracking without any error. So I map by meaning. In `CarouselGate`, `onImpGate` goes to `onImpression`, `onViewGate` goes to `onView` and `onClickGate` goes to `onClick`. In `FixedGate`, the old `onClick` parameter becomes `onView` and `onClickGate` becomes `onClick`. The empty `onExposed = {}` is dropped rather than turned into an empty `onImpression`. That probably depends on the tracker giving `onImpression` a no-op default, which I still need to check. The comment in the carousel that says the tracker's `onViewClick` duplicates the item click has to say `onClick` now.

For images, I switch to the top-level `resizeImageUrl` from `imageurl` and keep the same arguments at both call sites. Only the entry point has moved, so the same URLs should be requested. The preview switches to `@ComponentPreview`. The `TimerItem` in the preview uses the new field names, keeping the old literal values where a field plainly corresponds: `remainingTime` takes the old timestamp and `dataReceiveTime` takes the old expiry. The handlers become `onClickGate` and `onViewGate`, both still no-ops.

The carousel item's `thumbnailUrl` and `title` are now nullable, and `CarouselGateItem` still expects non-null strings. I pass `.orEmpty()` so the item layout does not change. The cost is that an empty string can reach `resizeImageUrl` and the title text. I should check that the helper returns something harmless for empty input rather than a malformed URL; otherwise Coil just gets an empty model and shows nothing. Filtering out such items would be a product decision I shouldn't make here. Separately, `FixedGate` resizes `title` as its image source, which is unclear. I leave that argument as it is, since this change is about following the new APIs.

A test should pin down the callback routing, because the compiler can't. It should show that a fixed gate's view event calls the view handler and a tap calls `onClickGate`. For a carousel item at a given index, impression, view and click should each reach `onImpGate`, `onViewGate` and `onClickGate` with that index and item. It's also worth rendering a carousel item with a null thumbnail and title to confirm it neither crashes nor loses its badge.